The home-screen tests in StartTest lag behind the build. The test that shows the tabs and switches to the tools tab is skipped unless HomeFragmentNew, EditorFragment and MeFragment are all compiled in. HomeFragmentNew and MeFragment now build, so that guard hides checks that could already run. A separate test opens the home screen at the task tab through the "position" extra, and it overlaps with the main one. The suite should always exercise the real home screen: the default tab, the tab bar, and switching tabs by tapping. Only the tools-tab check should still wait on EditorFragment.

Right now there are two home-screen tests. homeOpensAtItsTaskTab starts HomeActivity with a "position" extra of 2. It checks that home_tab_bar has 4 children, that home_tab_task is selected and that TaskFragment is shown, and then it writes target/home.png. homeShowsItsTabs is wrapped in an assumeTrue that needs HomeFragmentNew, EditorFragment and MeFragment all to be in the build. It checks that the default tab is home_tab_home with HomeFragmentNew, writes the same target/home.png, and then calls setCurrentFragment(1) to look at the tool tiles. Both tests write one png, and the full-tab test gets skipped because of a single fragment.

The real blocker is EditorFragment, and only the tools tab depends on it. HomeFragmentNew and MeFragment now probably compile. So I'll split by that dependency. homeShowsItsTabs runs with no guard. It checks the four-child tab bar and that home is selected with HomeFragmentNew, writes target/home.png, and then drives the bar by tapping: performClick on home_tab_me should show MeFragment, and on home_tab_task should show TaskFragment with that tab selected. Tapping tests the bar's actual click wiring, which is more than opening at a fixed "position" does, so the separate position test can go. Its checks on tab count and task selection move into the merged test. A new toolsTabShowsTiles test keeps the assumeTrue, but only for fragment.EditorFragment. It builds the activity fresh, calls setCurrentFragment(1) and carries on with the existing tile checks.

There are some edge cases. If a tab click commits its fragment transaction asynchronously, shownTab may still return the old fragment. The old test idled the main looper only after setup and after setCurrentFragment, so I may need to idle after each click, and I'll check how shownTab finds the visible fragment. Removing the "position" test leaves that intent path untested. The drafts screen still opens the home screen that way, so I'll consider adding it back if the path matters.

Nothing outside this test class needs to change. The tests should pin down that the default tab is home, that the bar has exactly 4 tabs, that tapping switches the shown fragment and the selected tab, and that setCurrentFragment(1) shows the tools tiles once EditorFragment is built.